Several activities, including the video player screen, register a connectivity callback when they are created and never unregister it. Every launch or rotation leaves one more callback registered. Each leaked callback keeps its destroyed activity alive and keeps firing network events into it. Each screen should stop listening when it is destroyed.

In onCreate, VideoPlayerActivity builds an anonymous ConnectivityManager.NetworkCallback inline and passes it straight to the connectivity manager. Its availability handler sets viewModel.networkListnereTriggered. No reference to the callback is kept, so it can never be handed back to unregisterNetworkCallback. The system holds it indefinitely, and it holds the activity. A recreated activity adds another one on top. The smallest fix is to keep the same inline registration, capture the instance with .also into a nullable field, and unregister it in the existing onDestroy before super.onDestroy(). I prefer that over moving the work to onStart/onStop, because the current semantics rely on the first event after registration.

The field must be nullable and the unregister guarded with ?.let. That way a failure before registration does not throw on destroy. The same pattern has to be applied to the other activities that register this way, including ones that currently lack an onDestroy. A test should create and destroy the activity and verify unregisterNetworkCallback receives the very instance that was registered.